The FileCache class has awkward naming: the constructor takes a parameter called context1, and openOutputStream uses a local named fileoutputStream with inconsistent casing. These names make the class harder to read and maintain. Clean them up to follow normal Java conventions without changing any behavior.

Right now the FileCache constructor takes a parameter named context1 and assigns it to the context field. openOutputStream keeps the result of context.openFileOutput(filePath, 0) in a local called fileoutputStream, with a lowercase "o", and then wraps it in a BufferedOutputStream. Both names are unclear or inconsistent, and the rest of the method already uses camelCase, as in fileNotFoundException.

I'll rename the constructor parameter to context and assign it with this.context, so it no longer needs an odd suffix to avoid shadowing the field. I'll rename the local to fileOutputStream. Everything else stays as it is: the openFileOutput mode, the threadId from android.os.Process.myTid(), and returning null after printing the stack trace on FileNotFoundException. The key thing to check is that inside the constructor I really write this.context. Without it, the parameter would be assigned to itself and the field would stay null. A simple test should build a FileCache and confirm openOutputStream returns a non-null stream for a writable path. No callers need to change, because parameter names aren't part of the public signature.